The team test for inviting a nearby player, h5, does not exercise the real exchange. It checks the exact invitation URL the client would send. Then it feeds the client a hand-built acceptance reply with fixed ids (10009 for bob) and reads views through casts. None of this proves that a second player actually receives the invitation or that his answer forms the team.

I want the scenario played out with a real second player, bob, connected through the test server. The chaining, team display and settings checks should then hold against that live exchange.

Today h5 starts from heroOnTheMap and presses listeners by class on a cast StationView. It compares lastRequest() with GameProtocol.buildTradeUrl(-1L, 10009, 1, 2), then calls reply(...) with a canned acceptance naming bob as 10009. It asserts that currentMap2 is a chain head, that findPage(10009).head is currentMap2, and that the team view lists "bob". Finally it toggles flag 128 and checks that the pending Command has type 12 and carries statusFlags. Everything bob does is invented by the test.

I want to move h5 into withBob so the client and bob both talk to the server stub. The hero opens the team view, clicks TEXT_TEAM_NEARBY and taps JoinAltListener. I wait until bob has really received the invitation. Bob then sends the accept frame himself, with tid set to GameProtocol.playerId, rid set to that invitation, and type=2, op=2. The meaning of pid=? in that frame is unclear to me and worth a look. That replaces the exact-URL comparison with an end-to-end check. Waiting on findPage(bob.id) needs a null guard before .head, because the page may not exist yet while the world polls. For the name check I wait on bob.name + "\n" in the shown text, so a longer name that merely starts with "bob" cannot satisfy it. The settings half stays the same in substance: flag 128, Command type 12, intArg equal to statusFlags.

One catch is in OtherPlayer. Its invitation field is only updated when bob reads incoming frames, and hears(...) is what drives that reading. Polling the public field inside world.until would probably never see a change. So I make the field private and expose invitation(), which calls hears("") first to drain pending frames and then returns the value. Any other callers of the field need to move to the accessor, so I still have to check for them.

The test should pin down the whole path. Bob gets a non-zero invitation. His acceptance makes currentMap2 the head of bob's page and a chain head. The team view shows bob's name at the end of a line. Saving the settings queues the alter command with the current flags.